Media listings from the media module get large values wrong. A photo's capture time is a millisecond timestamp far above the 32-bit int range, and a video over about 2 GB has a byte size that is also too big for an int. Today both come back truncated or wrapped, so scripts see bogus dates and sizes, some of them negative. Listings should carry the true 64-bit value for these columns. The module's tests should cover values beyond the int range so a regression shows up, instead of only using small numbers that hide the overflow.

The module fills each item map straight from the cursor. For images and videos it reads `dateTaken` and `size` with `getInt`, and for audio it reads `size` the same way. `datetaken` is epoch milliseconds, so any real photo date overflows an int. A `_size` above 2^31−1 overflows too, which covers any video over roughly 2 GB. The cursor truncates silently, so callers get garbage with no error. The fix in the module is to read those columns with `getLong`. Other integer columns, such as `orientation`, `duration`, `albumId` and `dateAdded`, I leave as they are, since widening them is outside this problem.

The test file needs to exercise this, and the existing helper gets in the way. `insert` takes trailing key/value pairs and casts every value to `Integer` before `values.put`. A long literal such as `1_765_000_000_000L` would throw a ClassCastException at that cast, so no test could insert an out-of-range value. I change the cast to `Number` and store `longValue()`. Storing longs for the existing small int values should be harmless, because the columns are read back by type through the cursor and SQLite keeps the integer affinity. The current assertions still expect `width` and `height` as strings and `duration` and `albumId` as Integers, and I expect those to keep passing. That depends on the cursor converting on read, which the test run will confirm.

In `getItemsListsEveryKindWithItsCount` I add `"datetaken", 1_765_000_000_000L` to the second image and `"_size", 3_000_000_000L` to the video. Then I extend the assertions to check `image.get("dateTaken")` and `video.get("size")` against those exact `Long` values. Using a `Long` as the expected value matters. If the module still returned an Integer, or a truncated number, the `List.of` comparison would fail, so the test pins both the type and the value. Audio `size` gets the same `getLong` treatment in the module, but this test does not assert on it. That could be added later.

The insert still goes through the `MediaStoreByKind` provider, so the column names have to match what its projection exposes. I should check that `datetaken` and `_size` map to the indexes the module reads, 5 and 9 for images, 5 and 9 for videos.